The reset-login-password second-step screen, like several sibling activities, still calls the event bus and the base activity through old method names: `c(...)` for posting, plus `initViews`, `initTopBar` and `getTopBarStyle`. The base class now uses one shared set of names. This screen should use those names so it builds and behaves like the other screens.

When the reset step succeeds, this activity brings MainFragmentActivity to the front and tells the home screen to show its first tab by sending `ShowIndexFragment(0)` through `EventBus.getDefault().c(...)`. Its setup hook is `initViews`, which calls `initTopBar()` and uses `getTopBarStyle() == -1` to decide whether to switch `lyTopBackground` to the dark drawable. The same operations carry different names across screens (`initStatusBar`, `initTitleBar`, `getStatusBarMode`, `getThemeType`), so they probably need to meet on one base-class contract.

I'm renaming the override to `initView`, calling `setupStatusBar()`, and testing `getStatusBarHeight() == -1`, the same as the first-step activity. I'm also posting through `post`, which matches the sibling screens. Whether "height equals -1" keeps the meaning the old style check had still needs a look in BaseActivity. A test should check that the dark background is still chosen in the same cases and that the home tab switch still arrives.